The click-listener interfaces have grown into overlapping names: TypeChecker, DictItemListener, and ItemClickListener, with activities implementing several of them. Collapse them into one ItemClickListener contract that list activities implement and fragments call back into. Also give the unit title accessor a clearer name, so this confusion goes away.

WordListActivity currently implements TypeChecker, and WordListFragment keeps a TypeChecker listener. That listener defaults to a shared DefaultItemClickListener and is cast from the host activity on attach. RankListActivity and DictListActivity implement ItemClickListener together with TypeChecker, and DictListActivity also implements DictItemListener. The name TypeChecker says nothing about clicks, and the duplicate interfaces make it unclear which callback a host has to provide. I'm switching WordListActivity to implement ItemClickListener alone. The fragment's field, default and cast change to ItemClickListener, with ItemClickAdapter as the no-op default. The cast still throws ClassCastException if a host doesn't implement the interface, so every host has to be updated together. DictListActivity's javadoc links also need to point at ItemClickListener.

UnitInfo.getTitle becomes getUnitTitle, so it can't be confused with the dictionary title. Both setTitle calls here need the new name, for the plain unit title and for the rank-suffixed one. The new delete dialogs also use getUnitTitle. A test should check that WordListFragment attaches to each host activity without a ClassCastException. It should also check that the unit title still appears, with " (rankId)" appended when a rank is given.